The About box sizes its two data columns wrongly. The running width carries over from column 0 to column 1, so column 1 can never be narrower than column 0. For example, with cell widths 80 and 50 both columns come out at 81. For the solutions table, column 0 is sized from the widest cell in either column. Each column should be measured from its own cells only. A second problem: when saving the About information to a file, a write failure leaves the output stream open. The stream should always be closed, whether or not writing succeeds.

The column-sizing loop runs over the two columns, i from 0 to 1. For each column it walks the rows and takes the maximum rendered width into currentColumnDataWidth. That variable is declared once, before the outer loop, and never cleared. So when column 1 is measured it starts from column 0's maximum. With widths 80 and 50, column 0 gets 81 and column 1 also gets 81 instead of 51. In the SolTableModel branch, column 0's preferred width is set on both passes, and the second pass wins. That second pass holds the maximum over both columns, so the solutions table's first column is oversized whenever column 1 has wider content.

The fix is to reset currentColumnDataWidth to zero at the top of each outer iteration. For the solutions model, only column 0 should be set, and only while i is 0. I prefer keeping the existing loop to restructuring it. The else branch already sizes the current column, so it just needs a correct per-column value. Guarding the SolTableModel branch with i == 0 keeps the rule that only the first column is sized from data, without a redundant second write. The declaration can stay outside the loop; the comments describing the carry-over behaviour should be rewritten to match.

For the save routine, the writer is a final local inside the try. close() is reached only after all writes succeed, so an IOException partway skips it. The catch then shows the message via MessageDialog.showError and does not rethrow. Non-I/O failures go to the outer catch. I will hoist the writer declaration above the inner try, initialised to null. I will add a finally that closes it when non-null and swallows any close exception, so a close failure cannot hide the original error. If FileOutputStream itself throws, out stays null and the finally does nothing. On the success path close() runs twice. A second close on a closed OutputStreamWriter is a no-op, so that is harmless, and I will leave the explicit close in place. A partial file can still be left behind after a failed write; that behaviour stays as it is.

Tests should check that, with column cell widths 80 and 50, the preferred widths come out as 81 and 51. They should also check that a solutions table's column 0 reflects only its own cells even when column 1 is wider. For saving, a test should force a write failure with a failing stream and confirm the stream is closed and the error is shown rather than rethrown.